The profile view model no longer fits the code around it. It reaches the repository, Gson and LiveData through names that are unclear and no longer match what those types offer, such as the coin-status and sign-in accessors and the coin-collect endpoint. Callers also ask for the same data under other names, for example a current profile, a login check or an enough-coins check, and those calls fail. After a referral code is accepted, the reward changes the user's coins, but the shown coin count stays stale. The view model should build, answer under the names callers use, and reload coins after a referral.

Today ProfileViewModel wraps its two API calls, the coin-collect request in fetchMenu and the coin-spend request, in a helper called g.v.j_2.N, with true as its second argument. It reads coin status from a DataRepository.coinStatus property and the sign-in state from a DataRepository.isVerified property. In setClassEntity it serialises with gson.g and publishes with .j. What those short names do is unclear. The other repository classes, ProfileSaveCallback, ProfileSubmitCallback and CoinStatusCallback, are moving to the plain androidx Observer, MutableLiveData, Gson toJson and postValue, and the two profile callbacks already call DataRepository.instance.getCoinStatus(). So this file has to follow, or it stops compiling against them.

My plan is to keep every method's behaviour and only change how each dependency is reached. Each API call becomes the call wrapped in an asLiveData(true) extension from app.util, keeping the same true flag. The coin-collect endpoint is now updateUserSekkeByType. Coin status and verification become getCoinStatus() and isVerified() calls on DataRepository. setClassEntity writes the same "profile" and "user-cls-entity" keys, using toJson, and publishes through postValue on profileData and on DataRepository.menuEntityLiveData. Because postValue publishes on a later main-thread pass, I still need to check whether any caller reads the value straight after setting the class entity.

Callers use other names for these members. I could rename the call sites, but they are spread across files, so I would rather add thin forwarding members here: profile and profile(), getCurrentProfile(), classEntity and currentMenu(), coinStatus, isSignedIn as a property, isLoggedIn(), isVerified(), hasEnoughSekke(coin) and logEvent(which), which forwards to fetchMenu. There is a JVM wrinkle. A Kotlin property named profile, classEntity or coinStatus gets a getter with the same JVM signature as the existing getProfile(), getClassEntity() and getCoinStatus(). The isSignedIn property getter would also clash with the isSignedIn() function. Each of these properties therefore needs its own @get:JvmName so the class still compiles. getCurrentProfile() keeps the non-null assertion that the coin-spend path already uses, so it throws if no profile has loaded yet. That should be kept in mind when checking callers.

For the referral case I add onAffiliateRegistered(), which calls getCoinStatus(). The save callback treats DataRepository.instance.getCoinStatus() as a refresh, and CoinStatusCallback copies the first server status into preferences and the shared profile. So calling it here should probably reload the coins and diamonds. The returned LiveData can be ignored. I still need to confirm that the repository call actually starts a request, rather than only handing back a cached value.

Tests should pin down several things. Each forwarding member must return the same thing as the member it forwards to. setClassEntity must store both JSON keys and post the profile and menu entity. fetchMenu and the coin-spend call must still attach CoinCollectCallback and CoinSpendCallback to the LiveData they return. isSignedIn must follow DataRepository.isVerified(). onAffiliateRegistered must lead to a new coin-status load that updates the profile's coins.